The activities no longer build against the shared lesson helpers. Each screen calls the same helpers under different names. One text-cleaning call differs from screen to screen. The encrypted database is opened through two loaders and three factory styles. The ad and saved-state fields are referred to inconsistently, and some screens import the resource class from third-party SDK packages instead of the app's own. The favorites, item, search and quiz screens should compile again and use one consistent set of helper calls. Opening the database, trimming text, resuming ads and saving state should behave the same as before.

In the favorites screen, onRestoreData loads the native library through LibraryLoader.load(this, "sqlcipher") and opens the database with DatabaseBuilder.create(this, "Data.db").build(). The background task in the same file already calls SQLiteDatabase.loadLibs(mActivity) but still uses create(...).build(). The cursor loop passes every text column through LessonManager.cleanText. onResume calls AdState.refresh. State is saved and restored through LessonManager.audioPath and AdState.adsDisabled. The search and quiz screens do the same jobs under yet other names: readField, forDatabase, open, resumeAds. This spread of names for one operation is why the screens fail to agree with the helper classes. Each screen was probably written against a different revision of those classes.

I am settling on one vocabulary across all the activities rather than adding aliases to the helpers. The database is opened with DatabaseBuilder.getInstance(context, "Data.db").openDatabase(), and the native library is loaded only through SQLiteDatabase.loadLibs. The file already points that way, since its worker path uses loadLibs directly, so LibraryLoader becomes an unused import and goes. Column text goes through LessonManager.trimToEmpty, ads resume through AdState.resumeAd, and the flag is AdState.disableAds. The string kept across recreation lives in LessonManager.statusText. Keeping aliases like cleanText, readField or forDatabase would only preserve the confusion that caused this.

The Bundle keys stay exactly as they are, "AUDIO_PATH" and "DisableAds". Only the fields behind them change, so a bundle written before the change still restores the same values. The ad restore rule stays too: if (!AdState.disableAds) only reads the saved boolean while ads are enabled. A saved false can never turn ads back on, which matches the comment above it. The database is still opened only when LessonManager.database is null, in both onRestoreData and the background task, so the instance stays shared.

On edge cases, trimToEmpty's name suggests a null column turns into an empty string. I still need to check that it really handles null the way cleanText and readField did, because Note, Define and Example may be empty in the data. Some calls bypass the helper and stay as they are: the raw Vocab value kept for translation in the item screen, and the quiz word, both use .trim() on the cursor string directly. The favorites screen still passes "" as the pack name to VocabItem, where the item screen passes mPackName.

Other files have to change in step. The item, search and quiz activities get the same renames. The search and quiz screens also get their R import moved from io.presage.R and com.smaato.sdk.R to com.renvenia.R, so layouts and strings resolve to the app's own resources. A comment in the search activity names the text helper and has to name trimToEmpty too. I also need to search the rest of the project for remaining uses of LibraryLoader, create, forDatabase, open, refresh, resumeAds, adsDisabled and audioPath, so that nothing still depends on the old names.

A test should first confirm that the project compiles. It should then recreate an activity and check that "DisableAds" and "AUDIO_PATH" survive the round trip, and that a restored true disables ads while a restored false leaves the current setting alone. It should load the favorites list with padded and null columns and check the trimmed or empty results. Finally it should move between screens and check that the database opens once and LessonManager.database is reused.